Events reported while the device is offline can stay stuck until a connectivity broadcast arrives, and that broadcast may never be heard. Queued events should still go out once the connection is back, even with no notification, and retries should not hammer while offline.

Right now waitForConnection checks AdConfig3.isConnected and, when offline, only registers a DispatchListener on controller.loader, then returns true. The dispatch is resumed solely when the monitor calls the listener back. If the monitor never hears the connection return, the batch waits forever. The existing test hides this by having it call notifyConnected by hand, which a real app never does. I also want to schedule the same listener's onConnectivityChanged through TaskRunner.postDelayed after controller.backoff. Then each offline pass doubles the back-off up to AdConfig2.MAX_BACKOFF_MS, and a connected check resets it to FIRST_BACKOFF_MS. That way a dead monitor still gets retried, but offline polling thins out. I reuse the listener rather than add a separate timer so both paths run the same dispatch.

Both the broadcast and the timer may fire for one listener. I need to check that DispatchListener copes with a second callback, probably by checking connection again and re-entering waitForConnection. The backoff field on the controller must exist. The test should drive the real SDK through ErrorReporter with the connection off, then restore it with no notifyConnected call. It should expect both error events, matched by their new tag key, to arrive, taken in the order of their tags.